The selection listeners wired up in `ReschemaView` have names that say nothing true about what they do. The flatten button and menu use `ImportListener`, relate uses `ExportListener`, redo uses `ApplyListener`, and "move to parent" uses `FilterSelectionAdapter`. The log tabs use `RemoveSelectedListener`. The editor's remove-unit button has the same problem. This makes the view hard to read and easy to wire wrongly. Each listener should be named for the action it performs. Every button, menu item and tab must keep doing exactly what it does today.

In `ReschemaView` today, the flatten toolbar item and the flatten context-menu entry both attach `ImportListener`, whose `widgetSelected` calls `owner.embedTargetField()`. Both redo entries, toolbar and menu, attach `ApplyListener`, which calls `owner.redo()`. The relate entries use `ExportListener`, and the move-to-parent entries use `FilterSelectionAdapter`. The `logTabs` selection is handled by `RemoveSelectedListener`. Nothing in these names matches the actions. They look like names from some generic import/export/apply set that never fit this view, and a reader has to open each class to learn what a button does.

What I want is names that describe the action: `FlattenFieldListener`, `RelateCollectionListener`, `RedoListener`, `MoveToParentAdapter` and `RefreshSourceSelectorListener`. In `ReschemaEditor`, `ToggleSelectionListener` on the remove-unit item becomes `RemoveUnitListener`. This is meant to be a pure rename. No call site may end up invoking a different owner method than it does now.

That is where care is needed, because some of the new names collide with existing classes. `ToggleListener` already exists and calls `owner.embedField()`. `ImportListener` calls `embedTargetField()` and `ApplyListener` calls `redo()`. If I just renamed files one-for-one, I would get `RedoListener` calling `embedField` and similar mix-ups. So I am treating it as a rotation of class bodies:
- the class now named `ApplyListener` becomes `FlattenFieldListener` and calls `embedTargetField()`, which is what flatten runs today via `ImportListener`;
- the old `ImportListener` becomes `EmbedFieldListener` and calls `embedField()`, as `ToggleListener` does today;
- the old `ToggleListener` becomes `RedoListener` and calls `redo()`.

The net effect is that every name matches its body, and flatten still reaches `embedTargetField` while redo still reaches `redo`. I prefer this to keeping the old files and adding thin new ones, because that would leave the misleading classes around to be reused by mistake.

I also need to check every place that refers to the old names. The embed toolbar item and embed menu entry are outside the parts I am editing here. They probably reference `ToggleListener` and should be switched to `EmbedFieldListener`, so they still call `embedField`. Any other users of the old names across the package need a look too, since those classes will no longer exist under the old names. The same applies to `ToggleSelectionListener` elsewhere.

`MoveToParentAdapter` carries a comment saying it forwards to the view's `flattenField` action. That is unclear next to its purpose, and I want to confirm what its body actually calls before trusting the comment. For this change, though, its behaviour stays as is.

The `ContextMenuAdapter` wiring and the enabled/disabled setup of the tool items are untouched. The redo accelerator, MOD1+MOD2+'Z', remains on the redo menu item.

A test should pin down behaviour, not names. Selecting the flatten toolbar item and the flatten menu item should invoke `embedTargetField` on the view. Both redo entries should invoke `redo`, and the embed entries `embedField`. The relate, move-to-parent, log-tab and remove-unit handlers should each reach the same owner method as before. A stub or spy owner that records which method was called, checked for each widget, would catch any crossed wires from the rotation. A plain compile check would confirm that no reference to a removed name remains.